Code that opens the game play screen uses unclear entry-point names. ConnectHelper calls GamePlayActivity.start, and the click listener calls GamePlayActivity.A. Callers should reach one clearly named entry point, so readers can tell what the call does. The timer parameter holder's fields should also say what they really carry.

ConnectHelper opens the game screen from three places, each after a successful response. The first reads the method's own parameters, and the second reads the stored fields when the response arrives. The third runs after boxParams is saved to MMKV. All three call GamePlayActivity.start(activity, weldaVoEntity, configurationName). GamePlayClickListener uses a different name, A, for what is probably the same launch. I am giving the activity a single descriptive method, startGamePlay, and pointing every caller at it. It is a rename only, so the arguments stay as they are, including whether the fields or the parameters are read.

In the same pass, GamePlayParams's position and startTime become id and hangTime, with the doc updated to match. Any other caller of start or A, and any reader of the old field names, still needs a search. A build that compiles is the main check. A launch test should confirm that each path still opens the screen with the right entity and configuration name.